In the shape drawing code, the names no longer say what the values are. Shape exposes the line color as getWidth(), the fill color as getHeight() and the line thickness as getScale(). TriangleShape's draw parameters are named parentWidth, parentHeight, extraX and extraY, but they are really an angle, a zoom and a pivot. Sibling shapes each name these arguments differently. Anyone reading or extending the shapes is misled. I want consistent, honest naming across all shapes, with rendering and the serialized format unchanged.

Today TriangleShape.draw takes (g, parentX, parentY, parentWidth, parentHeight, extraX, extraY, animation). Each vertex passes through DrawUtil.transform(point, extraX, extraY, parentWidth, parentHeight, this) and is then offset by parentX/parentY. Sibling shapes call transform(pt, posX, posY, angle, zoom, this), so transform's parameters are a pivot, then angle, then zoom. That means "parentWidth" is the angle and "extraX/extraY" are the pivot. The same confusion appears in the Shape base class. The fields width, height and scale are used in every draw method as line color, fill color and stroke width, and getExtraX/getExtraY are overridden by rect and arc shapes to return their dimensions. I rename these in Shape to lineColor, fillColor, lineWidth and getBoundsWidth/getBoundsHeight, and rename the abstract draw parameters to x, y, angle, zoom, pivotX, pivotY. Then I update TriangleShape and the other subclasses to match.

This is a rename only. Argument order into transform, the offset added, the fill test on mode == 1 and the -1 sentinels all stay the same. serialize and deserialize keep the same field order and byte widths, so stored data still loads. One subtlety is ArcShape: its local parameter was named width and it shadowed the field, so it needed this.width. Once the parameter is renamed, plain width refers to the field. Callers of getWidth/getHeight/getScale/getExtraX/getExtraY elsewhere probably exist and still need updating. A test should pin down a serialize/deserialize round trip and that the triangle's screen coordinates are the same before and after.